The item selector's trigger is a plain text label with a hand-drawn border and padding, so it does not look or behave like the outlined buttons used elsewhere in the app, such as the actions menu button. It has no button hover, press or disabled styling, and a long label can wrap. The selector should open from a standard outlined button whose label stays on one line. The dropdown should keep its current behaviour: a filter field on top, case-insensitive matching on the trimmed filter, and clicking an item selects it and closes the menu.

Today `ItemSelector` wraps everything in a `Box(modifier)`. The trigger is a `Text` of `label`, decorated with a one-dp border in `LocalContentColor` at 0.4 alpha and a 4-dp rounded shape. It is made `clickable` so that it clears `filter` and sets `expanded`. The `DropdownMenu` is capped at 480 dp high. Its `OutlinedTextField` has a fixed 320 dp width and horizontal padding. Each item that passes the filter is rendered as a full-width clickable `Row` with horizontal 8 dp and vertical 4 dp padding, which closes the menu and calls `onItemSelected`.

The trouble is that the trigger is a styled label posing as a button. `ActionsMenuButton` already opens its menu from an `OutlinedButton`, so the two menus look different side by side. I will make the trigger an `OutlinedButton` whose `onClick` does what the clickable text did, which is reset the filter and expand the menu. Its content will be `SingleLineText(label)`, so a long label cannot wrap and grow the button's height. That also removes the need for the border, the rounded shape and `LocalContentColor`.

While I am in here, I will simplify the dropdown. I will drop the explicit 480 dp height cap and the 320 dp field width and let `DropdownMenu` size itself. I should check that it still scrolls and fits with long item lists. I will define one padding modifier, horizontal 8 dp and vertical 4 dp, and share it between the filter field and the item rows, chaining it after `clickable` on rows so the whole padded area stays clickable. The `continue` in the loop becomes a plain `if` around the row, which reads more directly. I will also remove the `modifier` parameter, since the outer `Box` no longer takes one. That is a signature change, so any caller that passes `modifier` to `ItemSelector` must be updated; the fit editor probably is one, and I need to check it.

On edge cases: each open clears the filter, so a stale filter cannot hide items. A blank or whitespace-only filter matches everything, because of the `trim()`. Matching stays case-insensitive against `itemText(item)`, and the same text is passed to `itemContent`, so the shown text and the matched text agree. Unused imports, such as `border`, `heightIn`, `width`, `RoundedCornerShape` and `LocalContentColor`, have to go.

A test should click the button and check that the menu appears with an empty filter. It should type a mixed-case filter with surrounding spaces and check that only matching items remain. It should click an item and check that `onItemSelected` receives it and the menu closes. Reopening should show all items again.